The applet's service and crypto fields have names that don't match their types, and anyone reading code that uses them gets misled. For example, `vaultletSession` holds a SignatureVerifier, `userAccountService` is the mail service proxy, `attachmentCrypto` is the signature generator, `zipEncoder` is an encryptor factory and `currentKeyPair` holds only a public-key digest. The send-path code in SpecialDeliveryThread is especially hard to follow and easy to miswire. Each field should be renamed to say what it actually is, and every call site should follow. Behaviour must stay exactly the same.

SpecialDeliveryThread builds and sends a special-delivery message almost entirely through fields on the applet.

- For recipients without a keypair, it pulls the system public key from the static `vaultletSession`.
- It reads server time and resynchronizes the clock through `userAccountService`.
- It creates the inner and outer `VaultletMailData` from `sessionInfo`.
- It wires the message creator with `currentKeyPair`, `symmetricCipher`, `attachmentCrypto` and `zipEncoder`.
- It finally queues the message with `userAccountService.queueSpecialDelivery`.

The names are wrong. `symmetricCipher` is an `RsaKeyQueue` handed to `setKeyGeneratorQueue`. `attachmentCrypto` is a `SignatureGenerator` handed to `setSigner`. `sessionInfo` is a `MailDataFactory`. Reading the creator setup, the calls look mismatched even though they are correct. That makes a real miswiring hard to spot.

The cause is in the field declarations on SpecialDeliveryLiteJApplet, so the fix belongs there. I rename each field after its type or role:

- `vaultletSession` → `signatureVerifier`
- `userAccountService` → `mailService`
- `keyPairService` → `preferencesService`
- `sessionInfo` → `mailDataFactory`
- `symmetricCipher` → `keyQueue`
- `attachmentCrypto` → `signer`
- `zipEncoder` → `encryptorFactory`
- `currentKeyPair` → `currentPublicKey`
- `clientSession` → `preferences`

`currentKeyPair` is declared as a `Digest` and goes into the public-key slot of `setKeyPairs`, so `currentPublicKey` describes it better. I keep the assignment from `keyFactory.buildKeyPair` as is. I could add comments or wrapper accessors instead, but the bare field accesses across several threads would still read wrongly. A plain rename fixes the reading at every use and changes no behaviour.

Some fields stay as they are for now. `mailCrypto` is a `PassphraseEncrypter`, and `logger`, `cipher` and `cryptoService` are also not obvious, but they aren't part of this pass. I won't let the scope creep.

This change has to go through every user of these fields together, or compilation breaks:

- SpecialDeliveryThread
- the applet's own initialization, where `logger.setFaultHandler` takes the verifier and the proxies come from `logger`
- BugReportPoster, for mail-data creation and the drop-box queue call
- ThreadedDecryptor, for key loading, preferences loading, the self-destruct timer and the view counter
- the test helpers `ViewerFixture` and `ViewerStartTest`

`signatureVerifier` is static and is referenced through the class name, so every `SpecialDeliveryLiteJApplet.vaultletSession` has to become the new name. Other files probably reference some of these fields too, so I'll search the whole project for each old name rather than trust the ones I already know about. Reflection or string-based lookups of field names would not show up as compile errors, and I still need to check whether any exist.

Nothing about control flow changes. The 31-day expiration offset added to server time stays the same, as does the three-pass `synchronizeTime` retry loop after failed attachment posting and the order `initKeys` then `setFileFactory`. A rename can't introduce edge cases beyond a missed reference, and the compiler catches those for direct accesses.

For tests, the existing `ViewerStartTest` assertions still exercise the renamed `mailService`: `synchronizeTime` and then `currentServerTime() > 0`. `ViewerFixture` still builds an encoder against `signatureVerifier.getPublicKey()` when no secret code is given. Both should pass unchanged once updated to the new names. That confirms the static verifier and the mail proxy are still wired as before. A full build plus those viewer tests is the right check that nothing else depended on the old names.